The terms page's progress callback is hard to read. The activity's binding field is called `view`, even though it holds a binding object and not a View. The progress parameter is a bare `i`. The same kind of confusing naming appears in other screens too. The terms activity should expose its binding under a clear name, and the progress client should read plainly, with no change in behaviour.

Today `ProgressWebChromeClient.onProgressChanged` reads `termActivity.view` three times. Each time it checks for null and throws an uninitialized-property error naming "view". It then shows the progress bar, sets its progress from `i`, and hides the bar with GONE when `i` equals 100, before calling super. The logic is fine. The problem is the naming. A field called `view` that holds an `ActivityTermBinding` is misleading, and other classes already call their binding `binding`. I'm renaming the public field on `TermActivity` to `binding` and the parameter to `newProgress`, which matches the WebChromeClient signature.

Because the field is public, every reader has to change with it. That means `TermActivity.onCreate`, this client and the `MenuScreensTest` terms check, which passes `terms.binding` into `checkPage`. Other readers of the field probably exist as well and need a look. The error message string changes to "binding" so that it names the real field. I'm also adding a short comment that VISIBLE shows the bar and GONE hides it. Nothing else changes: the bar is still shown on every update, hidden only at exactly 100, and super is still called last. The existing terms test should keep proving that the progress bar shows and then hides after the page loads. Matching renames of ambiguous locals elsewhere belong in the same cleanup.